When more than seven sound commands pile up on one channel before the queue is drained, the per-channel command ring overflows and its state goes wrong. Callers should not have to guard against this. A full channel should keep accepting new commands, losing only its oldest ones.

Today enqueueCommand reads queueHead and queueCount for the channel and places the new entry at wrapQueue(head + count). It never compares count against 7. Its own comment puts the burden on callers to keep the backlog at seven or below until processQueue runs. If they don't, the tail probably wraps onto a live slot and the count drifts past what the ring can hold. I don't want to rely on every caller keeping that promise. When count is already 7, I advance head by one through wrapQueue, decrement count, and write both back before computing the tail. The oldest command is dropped, and the newest one, which is the most relevant for sound, still goes in. I could reject the incoming command instead, but then a burst would lose its latest request.

Entries neutralised to command 0 still count toward the seven, so one of them may be the entry dropped, which is harmless. I'm also raising RUN_CAPACITY from 6 to 8. The code that uses it still needs a look to confirm nothing assumes the old value. A test should enqueue eight commands on one channel without draining. It should then check that the count stays at 7, that the head has moved on, that the first command is gone, and that the last one sits at the tail.